The serial driver class for the RF610 reader builds with a steady stream of compiler and IDE warnings: casts that change nothing, local variables that are declared and never read, and a variable given a value that is overwritten on the next line. The noise hides warnings that matter and makes the frame-parsing code harder to read than it needs to be. Please tidy these spots so the class compiles cleanly of these warnings. Behaviour must stay exactly the same: frame lengths, return codes and error-message text must not change.

The receive paths check the first byte of RecvBuf against STX, then work out the frame length from RecvBuf[1] and RecvBuf[2]. Bytes are signed in Java, so the code splits on the sign of each byte and adds 256 to any negative one before computing high*256 + low + 2, the extra 2 being the trailing checksum. Every branch casts RecvBuf[1] to int first. That cast does nothing: a byte in arithmetic is promoted to int anyway, so `(int)RecvBuf[1] + 256` and `RecvBuf[1] + 256` give the same value. The same four-branch block appears in two places, and I will clean both the same way.

The STX comparison also casts STX to byte. Whether that is redundant depends on how STX is declared, and I still need to check that. If it is a byte constant, dropping the cast changes nothing. If it is an int holding a value of 0x80 or more, the cast is what makes the signed byte match, and dropping it would quietly break frame detection. I will only drop the cast after confirming the declaration, or confirming the value fits in 0 to 127. The common STX value 0x02 is fine either way, but I will check rather than assume.

The other warnings are unused locals. RF610_SAMCardPowerOn, RF610_SAMPowerOff and RF610_SAMAPDU each declare `int nRet = 0` and never read it in their bodies. RF610_ReadICCardNum allocates CardType and Recelength and never touches them; it keeps ReceData and its own nRet, which are used. ErrorCode copies LanguageFlag into lg_Flag only to test it once, so I will test the parameter directly. In the track-reading code, `byte len=1;` is immediately followed by `len=ReceData[flag+1];`, so the 1 is a dead store. Declaring len with the ReceData value in one statement reads better and keeps len a byte. That matters because the loop bound `i<len` compares against a signed byte, and I do not want to change how a length byte of 128 or more behaves in this change.

I considered collapsing the four sign branches into one masked expression, `(RecvBuf[1] & 0xFF) * 256 + (RecvBuf[2] & 0xFF) + 2`. It is clearer, but it is a logic rewrite, not a warning fix, and the two copies sit inside larger methods that I am not otherwise touching. This task is limited to changes that cannot alter behaviour. A later pass could fold the length calculation into one helper. For now the branch structure stays as it is and only the casts go.

Before removing each variable I will search the whole method for it, not just the declaration area, to be sure it is truly unread. The nRet declarations in the SAM methods might be shadowed by, or confused with, another nRet elsewhere in the class, so I need to check there is no later assignment that would stop compiling. If one exists, that method actually uses the variable and it has to stay. No public signatures change, so callers are unaffected.

For tests, the length parse is what I want pinned down. I would feed frames whose two length bytes cover all four sign combinations, for example 0x00/0x10, 0x00/0x90, 0x81/0x00 and 0x81/0x90, and check that the computed len is the unsigned 16-bit value plus 2 in each case. I would also check that a frame starting with STX is accepted and one starting with any other byte is rejected. ErrorCode should return the same strings for both language flags, and the SAM methods should return the same codes as before on success and on error.